The password-change screen shows its validation toasts with a bare 0 as the duration: for a too-short or too-long new password, a mismatched confirmation, a wrong old password and an empty old password. Readers have to know that 0 means "short". The toasts should say what they mean by using the named duration, and look and behave exactly as they do now. Other screens get the same tidy-up.

In the password-change click handler, every Toast.makeText call passes the literal 0 as its duration. That covers the old-password checks and the new-password length and match checks. The value works only because it happens to equal Toast.LENGTH_SHORT, which hides the intent and invites someone to "fix" it to a wrong number. I could leave a comment noting that 0 means short. The other activities, though, are moving to the named constant, so I'll use Toast.LENGTH_SHORT here too and keep them consistent rather than explain a magic number in each place.

Since LENGTH_SHORT is 0, this is purely a readability change. Toast timing stays the same. The checks stay the same: MD5 against Password, lengths from 6 up to but not including 30, the newPwd1/newPwd2 comparison. The result code 108 with the "PassWord" extra stays too. Oddly, the messages say "6-30" while a 30-character password is rejected. I'm keeping that out of scope and won't touch it.

A behavioural test would gain nothing beyond checking that each branch still shows its message. The main check is compiling and confirming no bare 0 durations remain in this file. Other activities may still have leftovers worth a look.